When the TPV sends a live change, such as a table changing state, while the waiter is still on the connection screen and has never opened the tables list, the change does not get through. Live frames should be applied to the local database no matter which screen is showing. When the tables list is opened later, it should show the up-to-date state.

The code that handles incoming frames (the state-change and similar paths) posts a runnable to the UI thread. That runnable synchronizes on ModuloGeneral.todoAdapter and then refreshes the tables list. The adapter is probably only created once the tables screen (Main3Activity) has been set up. Until then it is null, so synchronized(null) throws a NullPointerException on the main thread. The database write itself may already have happened, but the crash breaks the flow. My fix is to skip the refresh block whenever todoAdapter is null, in each of the three runnables that lock on it. I don't want to build the adapter early or move the lock to some other object. There is no list to refresh yet, and when Main3Activity opens later it probably reads fresh rows from the database anyway. A null guard is the smallest change, and it keeps the existing locking for the case where the list exists. The comment says TRASPASOCUENTA doesn't trigger this refresh, so it needs no change.

Because the adapter is static, tests could leak it from one to the next. PruebaBase therefore has to reset todoAdapter and listViewMesas to null. The test starts only MainActivity and connects. It sends CAMBIODEESTADO 4 0, waits for Objetos row 4 to reach Estado 0, and then idles the main looper so any crash would surface. After that it builds Main3Activity and checks that the cursor's fourth row is "Terraza 1" with Estado 0.